The command and condition classes name the same parameters differently. The action sequence passed to execute or test is called actionSequence in some classes and seq in others. The DataReader passed to read is called dataReader, reader, loader or in. The same goes for game and trigger. This makes the classes harder to read side by side and to compare against each other. Every class should use one consistent set of parameter names, with no change in behaviour.

In IoAssignOp, execute takes its sequence as actionSequence, and read takes dataReader. Its siblings differ: GameObjectAction and ArrayCopyAction use seq, ForEachAction uses g, t and in, and the readers are called reader or loader elsewhere. I'm settling on sequence for the ActionSequence and input for the DataReader. Where names are abbreviated, as in ForEachAction, game and trigger are spelled out in full. ForEachAction keeps outer, since that name already says which sequence it is. IntExpr's gameObject parameter becomes owner, which matches trigger.owner, the value passed into evaluate.

This is purely a rename of parameters and the uses inside each method body. I am not touching the read order, the kind switch in read, or the resolvePoint call. Because only parameter names change and overriding methods don't need matching names, no call sites elsewhere need edits. I have to catch every use in each body, for example the readInt calls in each case and the nested ValueExpr and PointSource reads, so nothing still refers to an old name. Comments that mention a renamed parameter, like the "comes from g" note, should follow too. A test here would only need to confirm that the code compiles and that an existing stream still deserializes to the same fields.